WebLinkResp and the other response serializers still hand the raw structure object from the encoder or decoder straight to code that expects the project's own reader and writer types. All of them should work through a single, consistent path so that encoding and decoding of responses keep working.

Today WebLinkResp's deserialize assigns the result of decoder.beginStructure directly to an a3.a_2 variable. Its serialize assigns encoder.beginStructure directly to an s_2. Several sibling classes instead call decoder.a or encoder.a. The rest of each method relies on those types' own calls: y(...) to decide whether defaults are written, field writers like v, s and w, and x to end the structure. If beginStructure probably returns the plain composite encoder or decoder, those assignments no longer line up.

I could cast, but a cast fails at runtime if the object isn't already that type. So I wrap the beginStructure result in a new a3.a_2 or s_2 and apply the same form in every serializer. The wrappers' constructors and forwarding still need a look. The main edge case is ok. It is written only when false or when y(...) is true, and an omitted true is read back as true. A round-trip test should pin both ok values along with url.